Server endpoint addresses are hard-coded as full literal URLs in every model class: login, relogin, billing, password change, trace replay and others. Two different hosts are in use. Changing the server means editing many files, and it is easy to miss one. The endpoints should be defined in one place.

Right now `LoginModelImpl.login` posts to a literal login URL built from a fixed IP, port and path. `ReloginModelImpl` repeats that same literal, and `GetLastPosModelImpl` and `RelmPosModelImpl` both repeat the same `sendJson.do` address. Some models point at one host and others at a different one, probably for no intended reason. This spread is the problem: a deployment change or host move means hunting down strings across the mvp packages. I want one shared class, `com.jallatec.hdxw.common.Urls`, with named constants. Each call site refers to a constant such as `Urls.LOGIN` instead of a string. Putting the address in a build config would also be possible, but a plain constants class matches how these models already call OkGo directly.

The request parameters, tags and callbacks stay exactly as they are. Only the URL argument changes, along with an import in each model. The constants still need a look to confirm which host each one resolves to, because the current literals use two hosts. Shared endpoints such as login and `sendJson` must map to a single constant. A simple check is that the login request still reaches the same path with the same `user`, `password` and `code` params.